The live delivery room is only half finished. Entering a show plays it and shows its title, anchor and notice, but the room never asks the server for the show's plugin banner or for its lucky bag that has not been drawn yet, and the send-gift button is never turned on. Viewers therefore cannot see the banner, join the lucky bag or send gifts. Entering a room, or switching to another show, should pick these up for that show. A show with no lucky bag, or a failed lookup, should just leave that part empty, without a toast.

Today `onRoomEntered` in the view model fills the play address for a live show, or the playback files for an ended one, or the cover and start time for one not yet begun, and then hands off to `super.onRoomEntered`. Its doc still says the commands, chat and quick words come from a later part. Nothing reads the show's plugins or its lottery, and the send-gift flag is never set. The new `LiveShopApi` calls `getCustomPlugins` and `getShowLottery`, keyed by show id, give me the data. What is missing is a place for the screen to observe it.

I'll add two observable fields, one for the list of `CustomPluginsBean` and one for the `InteractionLotteryDetailBean`. The activity can watch them to build the banner and the lucky-bag button. I'll also set `isShowSendGift` to true before calling super, which probably defines that flag. Both requests follow the same pattern, so I'll write one small generic helper instead of two copies of the observer. It clears the field, subscribes through `Transformer.switchSchedulers()`, sets the result in `onSuccess`, and returns true from `isHideToast`. The usual `CommonObserver` toast would be wrong here: the server probably refuses the lottery request when a show has no open lucky bag, and that is a normal case, not an error to show the viewer.

Clearing the field first matters because a new intent can move the room to another show. Without the reset, the old show's banner or lucky bag would stay on screen until the new answer came in, or stay for good if that answer is a refusal. After a refusal the field just stays null, so the screen has to treat null as "nothing to show". The class doc should also describe the new behaviour and say that the screen sets the commands.

Other parts move with this. The API interface gains the endpoints. The activity needs to bind the banner and the lottery participation. `GiftsManager` and `CoinsManager` now really load from the server. A test should check that entering sets the gift flag, that each field is null until its response arrives and then holds the result, and that an error leaves the field null without showing a toast.